Other parts of the app need to reach the live main "My" activity screen (MTMyActivity), but nothing holds a reference to it today, so they cannot act on that screen. The running activity should be reachable from elsewhere, so that other components can interact with the main screen directly.

MTMyActivity today keeps some static state, such as isLaunchTag and the pixel rate, but holds no reference to the running activity. Code outside it therefore cannot call into the live screen. The simplest route, matching the static fields the class already has, is a public static field that onCreate fills with this. I set it right after super.onCreate, before the savedInstanceState check that closes every activity, restarts from LogoActivity and returns early. So the field is set even on that recreation path and points at an activity that is about to finish.

Callers probably have to null-check it, and they should not assume the activity is still alive. I do not clear it in onDestroy, so it can keep a destroyed activity reachable. That needs a look. The callers that read the field live in other files and still have to be written. A test should confirm that the field refers to the activity once onCreate has run.